The phone login screen configures the font style of its phone-number and verification-code fields using the bare integers 0 and 1. A reader cannot tell that these mean normal and bold text. The call sites should name their meaning, matching the cleanup going on in other login views, and the behaviour should not change.

In the phone login view, each of the two fields gets a TextViewChange built with 13, 15, 0, 1. The first field is the phone number, capped at 11 characters. The second is the code field, capped at 6. The last two arguments read as a pair of style values. Android's Typeface.NORMAL is 0 and Typeface.BOLD is 1, so passing those constants expresses the same thing in words. The other login screens are getting the same replacement, so this keeps them consistent.

I'll import android.graphics.Typeface and leave the sizes 13 and 15 and the setMaxLength limits as they are. I won't add a local constant or change TextViewChange's signature, since the platform constants already say it. The values are identical, so runtime behaviour is unchanged. A check only needs to confirm that both fields still switch between normal and bold text the same way they did before.